The push-notification parsing code is hard to read and review because the JSON helper and text-encoding utilities it relies on have unclear short names (a JSON-attributes class with methods like `a`, `h`, `k`, `s`, a JSON value type, and an encoding helper). Nobody can tell at a glance whether a field is read as required, optional or boolean. The parser and the push payload task should read plainly, with names that say what each call does. Parsing behaviour must stay exactly the same: same fields, same download-or-inline choice, same null handling.

Today `parse` builds an `e_2` from the push string with `e_2.s`. It reads `type` and `requestId` through `a`, picks between downloading and the inline payload based on `k("additionalPayload")`, and fills title and body from `h(...).orNull()`. `downloadPayload` stores the response body's `data` as a `j_2` and turns it into a string if it is non-null. From the call sites, `a` looks like a required-string read, `h` an optional-string read, `k` a boolean read, `s` the parse entry point, and `j_2` a JSON element. None of that shows in the names, and that is the whole problem.

Rather than adding local wrappers or comments around the cryptic calls, I want the utilities themselves to carry descriptive names: `JsonAttributes` with `parse`, `getString`, `getStringOptional` and `getBoolean`; Gson's `JsonElement` for the downloaded data; and `TextCodec.encode` in `PushPayloadTask`, whose comment also has to mention the new name. A wrapper would just add a second vocabulary on top of the first. I still need to check that every other caller of these utilities is updated, and that `GetNotificationRequestV2.ResponseBody.data` is really typed as `JsonElement`.

This is meant to be a pure rename. The `data != null` guard stays, and so do the `orNull()` fallbacks for title, body and inline payload. Whatever a missing `type` or `requestId` did before, and the doc comment about a NullPointerException not being a CoreException, should still hold. Tests should cover both branches of `additionalPayload`, check that an inline payload with no `payload`, `title` or `body` field yields null fields, and check that downloaded data that comes back null gives a null payload. In every case the type must be set and the delivery mechanism must be PUSH.